The entity base class no longer builds. The AI state type it reads now has different member names, and the shared clock has moved to the main canvas class. The zone, timing and waiting-state behaviour of entities should stay exactly as it is, just written against the current names. Other code now also expects every entity to carry a kind value and a small set of per-entity status flags: whether it needs a reset, whether it attacked, defended or succeeded, and whether it is resolved or retired. Until both are fixed, nothing that depends on entities can compile.

The update block in EntityBase works on its AiState while the state is active. In mode 1 it finishes the state if BattleController.isUpperHalf holds and level2 is not 8. It then sets bounds for the opposing team, interpolates a distance to BattleController.targetX and targetY, and derives a center and a spread. The spread is at least 20 and becomes 70 when spread plus 30 would exceed 100. After that it clamps every used edge to 0..100. In phase 1 it advances elapsed from a clock delta and finishes once elapsed reaches duration. A waiting state in phase 4 switches to phase 1 when the roster comes within 3840 of the owner record.

All of this is written against AiState member names that no longer exist: bounds, owner, boundCount and phase. It also calls GameCanvas.currentTime(). The AI state now exposes zones, map, zoneCount and state, and the clock is MainCanvas.nowMillis(). MultiTapTextInput is moving to that same call, so the timer should be consistent across the codebase.

I'll do a straight rename and leave every expression unchanged. That means the same index 38 on the map record, the same level2 != 8 guard, the same 20/70 spread limits, the same 3840 distance and the same elapsed >= duration test. I could add compatibility accessors on AiState under the old names, but that would keep two vocabularies alive for the same fields. The rest of the project is already moving to the new names, so I'll follow it. The clamp loop still runs to zoneCount << 1, because the count is still of pairs. The null check on map before building the debug string and before the distance test also stays, since a state can exist without an instantiating record. One thing worth checking is that the phase-4 transition stamps lastTime with System.currentTimeMillis() while the delta uses the canvas clock. I'm only renaming here, so I'll keep that call as it is, but it is worth confirming the two clocks agree. The comments still mention owner, boundCount and phase 4. They describe the meaning correctly but now name old members, so I may update their wording.

The second need is that callers, probably the battle and team logic, now set and read per-entity fields. These are a Kind value I'll call kindC, plus the booleans needsReset, attacked, defended, succeeded, resolved and retired. I'll add them as public fields next to direction, actionState and state, to match how those are exposed. I'm not adding initialisation in the constructor, so they start at Java's defaults: null for kindC and false for the flags. The other code probably assumes that, but it still needs a look. What Kind is and who assigns it is not clear from this class, so I'll check where it is declared.

A test should pin down several things. Zone edges should clamp into 0..100 for exactly zoneCount pairs. A state in state 1 should call finish once elapsed reaches duration. A state in state 4 with a null map must not throw and must not switch. With a map within 3840 of the roster it should move to state 1 and set lastTime. A freshly constructed entity should report all new flags false.